The biometric login screen is out of step with the rest of the app. Its overrides and helper calls no longer match the shared base activity, logging, analytics and user-store APIs that the other screens now use. Several of its references have unclear, cryptic names: the fingerprint library type, its callback methods and the status-bar helper. Together these keep the screen from building cleanly and make it hard to read.

The screen should follow the same conventions as its sibling activities. Its behaviour should stay exactly the same: fingerprint prompt, re-login on success, logging, and the error dialog that returns to onboarding.

Right now this activity stores its fingerprint helper as a `lateinit` of type `i_2`. It calls `goldFinger.a(...)` with an anonymous `i_2.b` that has two overloads, both named `a`: one for an `Exception` and one for an `i_2.d_2` result. It reads the result's kind with `result.b()` and its text with `result.a()`. The status-bar setup in `initActivityHelper` is `f.f.a.b.a(this, null)`. None of these names tell a reader what they do. Two overloads both called `a`, in particular, make the callback very hard to follow.

The base-class contract has also moved. Sibling activities such as the OTP email and OTP SMS screens now override `getLayoutId()` instead of `getLayoutResId()`. They expose the view model through a `getBaseViewModel()` function, not an overridden `baseViewModel` property. They use `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, null)` for the translucent status bar. The analytics enum the activities use for events is now `AnalyticsTracker.Tracker`, not `EventName`.

This screen has to follow the same contract, or its overrides will not match the base class. The same goes for its other dependencies. Logging on this screen still goes through `Logger`, and the login observer reads `userStore.user`. The project's logger and user-store accessors are probably `EverestLog` and `userInfo` now, and I should confirm both against the current utilities.

I could leave the opaque type in place and add a readable alias over it. That would keep two names for the same thing, though. The callback methods would still be `a`, so it fixes nothing where the confusion is worst. Importing `co.infinum.goldfinger.Goldfinger` directly gives me `authenticate`, `Callback.onError`, `Callback.onResult`, `Result.type()`, `Result.message()` and the `Type` enum, all under names that say what they mean.

For the status bar, I'll write the call fully qualified, the way the email OTP screen and the cancel-order screen already do. An import would also work, but matching the closest siblings keeps the call sites uniform. The view model has to move from a property override to a function override because that is how the base class now declares it. Keeping the old form would no longer override anything.

The behaviour must not drift. `onError` still shows an `ErrorDialog` whose OK action calls `goToOnBoardAndFinish()`. Back is disabled on this screen, so that dialog is the only exit after a failure. The result handling is still a `when` over the three cases. SUCCESS reads `ANDROID_ID` under `@SuppressLint("HardwareIds")`, calls `viewModel.reLogin(false, androidId)` and logs the message at debug level. INFO only logs. ERROR logs at error level and shows the same dialog with the result message. Any other type falls through silently, and the `when` stays a statement, so no `else` branch is needed. The login observer keeps its rule that both `isUserRunningIEO()` and `isDealSubscribed()` must hold before it opens the IEO event screen with `PROJECT_ID_EXTRA`. It still sets the analytics user id and logs the LOGIN event first.

Other screens need the same alignment, and some of them are changing alongside this one. I still need to check the remaining callers of the old names across the project so nothing is left referencing them.

A test should check how each result type is handled. SUCCESS should trigger exactly one `reLogin(false, androidId)`. ERROR should trigger the dialog, and its OK should lead back to onboarding. INFO should do neither. A callback error should show the dialog. The login observer test should cover the IEO branch only when both conditions are true, and home otherwise.